Building an EQ band's frequency label such as "1.5k" or "1.25k" creates a fresh decimal formatter on every call, so redrawing labels keeps allocating throwaway objects. Labels should look exactly as they do now, but without rebuilding a formatter each time.

Right now the label code in EqData creates a new DecimalFormat("0.0") when freq2 is a multiple of 100, and a new DecimalFormat("0.00") otherwise. It then formats freq / 1000.0f and appends "k". Labels are probably rebuilt often, for example on every redraw, so each call pays for building and parsing a pattern it throws away. MediaPlaybackManager already offers getOneDecimalFormat and getTwoDecimalFormat. Using those keeps the formatting in one place and avoids a private cached field here, and the java.text.DecimalFormat import is no longer needed. The branch conditions stay as they are.

I still need to check what those getters return. If they hand out one shared DecimalFormat, it is not thread-safe, so label building must not run on several threads at once. Their patterns also need to match "0.0" and "0.00", with the same rounding and the same locale as the default DecimalFormat. Otherwise the decimal separator could change. A test should pin a frequency that is a multiple of 100, one that is not, and one that goes through the earlier whole-kilohertz branch.